A FixedGridLayout created from code, or through the constructor that takes a default style, crashes on its first touch. Only the XML-attributes constructor sets up gesture handling. Every construction path should handle touches the same way. Two drawing problems need fixing too. The empty placeholder rows drawn to reach minRows can land at the wrong height. Placeholder drawing should also be skipped when there are no columns to lay them out in.

Right now only the `(Context, AttributeSet)` constructor assigns `gestureDetector`. The existing comment says the other two constructors leave it null, so `dispatchTouchEvent` fails on the first touch. I'll create the detector in all three constructors rather than null-checking it in `dispatchTouchEvent`. A null check would quietly drop gestures for code-built views instead of making them behave like inflated ones. Each constructor already calls `setClipChildren(false)` by itself rather than chaining, so adding one more line to each keeps the existing pattern. I'll reword the comment so it no longer describes the missing case. It's worth checking that `gestureListener` is initialized by the time the constructors run. It probably is a field initializer, since the attrs constructor already relies on it.

In `dispatchDraw`, the outer condition is `columnCount > 0 || rowCount < minRows`, so the block runs even with zero columns. The inner guard only checks `count > 0`. With no columns the padding loops draw nothing useful, so I'll also require `columnCount > 0` there.

The placeholder rows get their position by adding `cellHeight + verticalSpacing` to a running `top` that starts at `cursorY`. That is only correct if `cursorY` is exactly the top of the row before `line`. I'll compute each padding row from its index instead, as `getPaddingTop() + line * (cellHeight + verticalSpacing)`, so nothing depends on earlier state. Tests should cover touching views built by each constructor, and where the padding rows sit for grids that are empty, partly filled or completely filled.